When an FO properties object is built without a parent, a property value of "inherit" or a relative value such as a percentage crashes with a NullPointerException. Root-level properties should handle these gracefully: a relative value should be computed against the property's default.

In FOProperties, the code that stores each attribute value assumes a parent always exists. If the value is an inherit value, it calls parent.get(key). For a relative key holding a relative number, it calls getCurrentValue(parent, key) to get the base for the computation, e.g. 150% of "12pt". With no parent, as for the root formatting object, both paths dereference null and fail.

The fix I want is local. The inherit lookup should run only when parent is non-null. Otherwise the literal value is left as it is and stored, since there is nothing to inherit from. For relative values, when parent is null I use getDefaultValue(key) as the base. This matches the existing comment that a relative value resolves against the parent value "or the default". I still need to check what getDefaultValue returns for keys without a default, because getComputedValue then gets that result. Tests should cover a parentless object with a percentage font-size, which should compute from the default, and one with "inherit", which should not throw.